A gradient fill with only one colour stop draws wrongly. A path whose gradient has a single stop should be filled entirely with that stop's colour, both inside the gradient's radius or line and beyond it. Today the colour fades toward transparent black instead. The clipping rectangle used when clipping is enabled should also cover the drawable's real bounds rather than another width. Single-stop gradients come out of the vector XML reader and writer, so cards that use them currently look broken. The drawable must also keep building against the current path model.

In the LINEAR, RADIAL and SWEEP branches, when size == 1, the drawable calls the two-colour gradient constructor with colors[0] and then (int) offsets[0] as the second colour. An offset is a position between 0 and 1, so a cast to int gives a colour value of 0 or 1, and both have an alpha of 0, so the colour is fully transparent either way. The fill therefore fades from the stop's colour to transparent, and with CLAMP everything past the radius or end point keeps the transparent end colour. The comment there says a "single-colour constructor" is used, but that is not what happens. I could build a one-element array and pass it to the array constructors, but those need at least two colours. The simplest fix is to pass colors[0] at both ends, which gives a solid fill. I will also correct the comment.

The clip rectangle for the even-odd mask is built from spec.scaledWidth paired with spec.boundsHeight. That mixes two different measures, and it probably makes the mask the wrong width when the scaled width and the bounds width differ. I will use boundsWidth so the rectangle matches the bounds on both axes.

QuabeMex has renamed its hasTexture field to highlighted. The texture check in this drawable reads that field, so it has to read path.highlighted instead. The rest of that condition, which requires the spec to have no fill of its own, stays the same.

A test should build a single-stop RADIAL gradient with centre (50,50) and radius 40, run it through the XML serializer and parser, draw it into a 100×100 bitmap, and check the pixels. A pixel on the radius, such as (80,50)… in fact (80,50) is 30 from the centre, so I will also check a corner like (5,5), which lies beyond the radius. Both should be exactly the stop colour.